The big-picture viewer activity still has listener callbacks with placeholder parameter names: arg0 and arg1. This affects the click handlers, the checkbox change listener and the two page-change listeners. These names say nothing about what the values are. Readers have to look up each interface to learn that a value is the clicked view, the checked state or the selected page position. I want these parameters named after what they hold, to match the Android framework's own naming, so the callbacks read clearly. Behaviour must stay exactly the same.

Several anonymous listeners and the activity's own onClick carry parameters named arg0 and arg1. The mSeeLargeBmpClick handler reads a ViewHolder tag from arg0. The onCheckedChanged callback branches on arg1 to set textViewLarge to white or to colorLargeDefault. Both onPageSelected implementations set textViewChatIndexInfo to arg0 plus one, a slash, and a total count. In the cursor-backed case that total comes from mChatPicCursor, guarded by a null check. In the adapter case it comes from mImageAdapter.getCount(). The activity-level onClick switches on arg0.getId(). None of this is wrong, but a reader has to recall each interface's signature to know what arg0 means. That matters most in the page listener, where the value is an index that gets shifted by one for display.

I'll use the framework's conventional names: v for View in onClick, buttonView and isChecked for onCheckedChanged, and position for onPageSelected. I'm considering only a rename. Bigger clean-ups the code invites, such as merging the two nearly identical page listeners, are out of scope for a readability pass. Keeping them separate also keeps the cursor's count source next to its own guard.

The edge cases are about expression meaning. In position + 1 + "/" + totalCount, Java evaluates left to right. The integer addition happens before the string concatenation, so the displayed index stays one-based, exactly as before. Each parameter is local to its method, so nothing outside these bodies refers to the old names. I also need to check that the new names don't shadow any field that a body relies on. Within the visible bodies, the only references to the parameters are the ones being renamed. No other files need changes. No new test is needed, but existing UI checks should still see the index label show position plus one over the total and the large-size label colour follow the checkbox state.